The response type that carries shop goods pictures and the inviting list is named GoodsListResponse2. The name says nothing about what it holds and is easy to confuse with GoodsListResponse. It should get a descriptive name that the adapters, API, presenter and contract all use.

DesignChooseAdapter takes an ArrayList of GoodsListResponse2.Goods. That class is what MkShopApi's getShopGoodsPics and getInvitingList return, passed through AccountApi2's fetchProfile and fetchAccountList. The "2" suffix tells a reader nothing, and it sits right next to GoodsListResponse in the same package. Since these endpoints serve shop pictures, I'm renaming the class to ShopPicListResponse. I prefer a plain rename to adding a new type or wrapper: the JSON shape (the "list" field of Goods) stays the same, so Gson mapping and behaviour do not change.

A rename only compiles if every reference moves together. That means the DesignChooseAdapter constructor and import, GoodsChooseAdapter, ChooseShopDesignActivity's subscriber, NoopsycheContract.View.showGoods, NoopsycheChooseGoodsFragment, NoopsychePresenter, MkShopApi, and the AccountApi2 signatures plus its doc comment. There is no runtime logic to test. A successful build is the check, together with confirming that both screens still list pictures. I still need to search for leftover string or reflective uses of the old name.